The app picks random values through its own in-house random helpers: RandomGenerator/RandomSource, NumberRange and the RangeRandom extension. These duplicate what the Kotlin standard library already provides, and one call path goes through a nullable singleton that throws if unset. Random picks (icon shape, counts, exclusions) should rely on the standard library instead, with the same ranges and behaviour.

In ColorsFragment the icon shape is chosen by building a NumberRange from 0 to 4, taking RandomGenerator.DEFAULT as the source, and calling RangeRandom.randomIn. An IllegalArgumentException from that call is turned into a NoSuchElementException. HowManyFragment and AppHelper.randomExcluding use the same in-house generator, and randomExcluding dereferences RandomGenerator.instance with !!. So a null instance there throws, which is pointless fragility. I'm switching to kotlin.random.Random.Default and kotlin.ranges.IntRange, and picking with RangesKt.random(range, random). That is the standard-library call underneath Kotlin's range.random(), and from Java it is the direct route. The alternative the code suggests is a new wrapper, but that would just rebuild the same indirection.

The range stays 0 to 4, both ends included for IntRange, and the try/catch that maps an empty range to NoSuchElementException stays as it is. I still need to check that NumberRange(0, 4) was also inclusive, otherwise the set of icon indices changes. In the same way, nextInt(1, 21) in the other files must keep an exclusive upper bound, giving 1 to 20. Once every caller has moved, the old random, ranges and extensions packages can probably be removed. A test should pin down that iconIndex always falls in 0..4 and that randomExcluding never returns either excluded value.